The stock profile adapter refers to its item layouts and a dot colour by bare integer resource IDs instead of named resource references. Nobody can tell which layout backs each item type without looking the numbers up, and the values are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them, so the adapter would inflate the wrong layout or colour, or crash. The adapter should refer to these resources by name while inflating the same layouts and using the same colour for every item type.

Right now the constructor registers sixteen item types, 0 through 15, against literal numbers such as 2131494098 and 2131493545. In the rest-days branch, `dotColor` and `colordot` are both read with `ContextCompat.getColor(x, 2131099729)`. These numbers are generated resource IDs copied in as constants. They compile, but they have no compile-time link to any resource. If the resource set changes they go stale without any warning, and the neighbouring comment about types 8 and 9 needing layouts with matching view ids can't be checked against a bare number.

The fix is to resolve each literal to its `R` field: `R.layout.item_quotes_details_finance_header2` for type 0, `R.layout.fragment_quotes_detail_company_info_skin` for type 1, the `item_stock_detail_intro_*` family for types 2 through 15, and `R.color.C906_skin` for the dot colours. I could pull the mapping into a table or a helper shared with `ProfileMultiTypeAdapter`, which registers nearly the same types. But type 0 differs between the two adapters (`..._finance_header2` here, `..._finance_header` there), so sharing it would hide a real difference. A one-for-one replacement keeps behaviour identical and stays easy to review.

A few details need care. Types 8 and 9 both keep `item_stock_detail_intro_of_hk_warrant_brife_detail`, because they bind through the same case. `dotColor` and `colordot` both keep `C906_skin`, which matches today's value. I'm not changing colour behaviour in this pass. I also still need to check that `R` for the app package is imported in this file; some sibling files need that import added. The same cleanup is happening in `ProfileMultiTypeAdapter` (including view ids like `R.id.tvHeaderFinanceTitle` and `R.id.center_name`), `DayTradeRecommendAdapter`, `MainActivity` and `ImageDetailFiveLayout`, and they should all resolve the same numbers to the same names.

For verification, the main guarantee is that the module compiles, which proves every name exists. Beyond that, a test or a manual pass should confirm that each item type, especially 0, 8, 9 and 15, still inflates the layout it did before, and that the rest-days dot renders in the same colour.